Several local names in the order list fragment say something other than what the values are. The animator that grows the toolbar back to its 80dp expanded height is named as a collapse. The accept/refuse request takes an int called isAccept, although it carries 1 for accept or 2 for refuse rather than a yes/no. Two intent-opening helpers call their parameter index while passing it on as the "type" extra. The count request builds a map named map2. Please rename these so they match their meaning, with no change in behaviour.

The fragment works, but several names point readers the wrong way. In the toolbar animation routine, the ValueAnimator runs from the frame layout's current height up to SizeUtils.dp2px(80), and the comment right above it calls 80dp the expanded height. The variable is still named vaCollapsLayout, so anyone scanning for the collapse logic lands in the expand path. I'll rename it to vaExpandLayout, both where it is created and configured and at the final start() call. There is probably a matching collapse routine elsewhere in the class. I need to look at it, but it can keep its own name.

lodeRefusAccept takes a final int named isAccept. The comment says it is 1 from the accept button and 2 from the refuse button, so it is a code, not a boolean, and the "is" prefix suggests otherwise. It is passed straight to JKX_API.engAssignResponse. I'll call it type and update the comment to match, so the 1/2 meaning is stated under the new name. It has to stay final because the Observer callback may capture it. The value sent is unchanged.

openOrderBaseActivity and openBaseActivity both take an int named index and immediately do intent.putExtra("type", index). Inside them it isn't an index into anything; it is the screen type the target activity reads back under "type". Naming the parameter type makes the call sites and the extra key agree. The extra keys themselves ("type", "orderId", "title", "data", "selectListDic") stay as they are, because the receiving activities depend on them. The same goes for the HashMap cast and the Bundle wrapping in openBaseActivity.

The two smaller renames are for clarity. In initSearchData, the list of SearchEntity from GreenDaoUtils.getOrderList() is called order, which reads like a single order model. list is plainer, and the null and size checks and the setNewData call are otherwise unchanged. In lodeDataListCount, map2 becomes countParams, since it only holds the parameters for orderListCount, copied from selectListDic after the keyword handling. That keyword logic (copy it when present, remove it when blank) stays as it is.

I'm renaming rather than restructuring, for example turning the 1/2 code into an enum or splitting the accept and refuse calls. Either of those would change the method signatures the API layer expects, and this work is only about readability. The main risk with a rename is shadowing. type or list could hide a field of the same name in OrderFragment or BaseFragment, and any code in these methods that meant the field would quietly switch to the parameter. I need to check for existing members named type or list, and for another local named vaExpandLayout or countParams in the same scope. Because these are parameters and locals, the call sites pass arguments by position and don't need to change.

Nothing observable should move, so a test should pin down the outputs rather than the names. Opening each activity should still produce an intent with the same "type" integer and the same other extras. Accepting and refusing should still send 1 and 2 respectively to engAssignResponse, with the same orderId and the userId truncated from the float. The count request should receive exactly the contents of selectListDic, with a blank keyword removed. The expand animation should still end at the 80dp height. A clean compile plus those checks confirms the renames are purely cosmetic.